Dialog button callbacks all over the app compare the clicked button against the bare number 2 (and sometimes 1). Readers cannot tell which button this means without comments. Confirm handling should be expressed through named button identifiers tied to the dialog listener contract.

In ReservationDescFragment, both DialogListener callbacks check `button == 2`. One launches the email activity with request code 9023. The other calls `viewModel.sendReceipt` with the captured `reservationIdx`. The comments have to explain that "button value 2" is the one that acts. The same literal appears in many activities and fragments, in Kotlin and Java, and SplashActivity also uses 1 for the cancel path. The meaning lives in the dialog implementation, not at the call sites, so any change to button numbering would silently break them.

I'll use named constants on `DialogListener` itself, `DIALOG_BTN_POSITIVE` and `DIALOG_BTN_NEGATIVE`. That keeps them next to the callback contract, and Java callers can reach them too. A per-file constant would just copy the magic number. The value must stay the number the dialog already reports for confirm, so behaviour does not change. Every other caller has to switch as well. A test should pin down that the positive constant equals what the common dialog passes for its confirm button.